The app's shared static helpers sit in a class named g_2 inside the androidx.core.app package, even though they are not part of androidx. Their one-letter method names (a, c, d, f, g, i) hide what they do, and d is overloaded with two unrelated meanings. The helpers cover status bar height, image loading, ID-number masking and similar work. They should move into the app's own utility package under descriptive names, so that callers such as the profile fragment read clearly and are easier to maintain.

The profile fragment reaches the helper through its fully qualified androidx.core.app.g_2 path in three places. Two calls to g_2.a load the avatar from the stored "sp_user_headportraiturl" into the header as a 170 by 170 circle, with placeholder 2131623966. The third, g_2.c(mActivity), sets the title bar height from the status bar height. Names like these force a reader to open the helper to learn that a draws circle-cropped Glide images and c reads status_bar_height. Keeping app code in an androidx package also invites clashes and confusion with the real library. The fix is to move the class into com.telvario.tpp.util as CommonUtil and give each method a name that says what it does. I'm not adding wrappers or keeping the old class as a facade, because that would leave two names for everything.

In this fragment I import CommonUtil and switch the calls to loadCircleImage and getStatusBarHeight. The arguments and behaviour stay exactly the same, so the placeholder id and the 170 by 170 size don't change. Every other caller has to move too: BaseActivity, the identity and org screens, and the MSSP result helper, which uses g for the empty check. There are probably more that still need a look, and any leftover reference to g_2 will simply fail to compile. The two overloads of d need distinct names so they can't be confused. Since the bodies don't change, tests only need to confirm that the build compiles and that the avatar and title bar behave as before.